MediaDownload's hashCode and toString depend on helper classes, StringUtils and ParcelValueWriter, whose names say nothing about what they compute. Related model classes are moving off these helpers too. Both methods should say plainly what they do, using only standard Java, and hashing and string output must stay the same.

Right now hashCode folds id and created with multiplier 31. It then passes itemJson and mediaJson through StringUtils.addHash and adds 1231 or 1237 for isCompleted. toString hands its middle fields to ParcelValueWriter.appendAll and builds the closing text with ParcelValueWriter.finish. A reader has to open those helpers to confirm the result. The class would also be simpler without those two imports. So I will write each step out inline. Each nullable JSON field becomes (result + Objects.hashCode(field)) * 31, and the toString tail becomes direct StringBuilder appends of the same separators.

The main risk is getting the fold order and null handling wrong. I am assuming addHash adds the field's hash, treating null as 0, then multiplies by 31. The other model classes' inline forms follow that order, but I still need to check StringUtils. A test should cover null and non-null itemJson and mediaJson, confirm that equal downloads hash equally, and confirm that only isCompleted separates otherwise equal ones. It should also pin the exact toString text, including "null" for missing JSON.